The CaseDirectoryAdapter click handler still casts each element of a directory's case list to CaseInfo before reading its id. The list is already typed, so the cast is just noise and leaves a needless import. We want it removed to match the cleanup going on in the other adapters.

When a grid item is clicked, the listener builds an Intent for CaseInfoActivity. It puts the case id under the key "caseid", and it gets that id by casting directory.getCases().get(position) to CaseInfo. The cast is there probably because getCases() once returned a raw list. It now probably returns a List<CaseInfo>, which makes the cast redundant, and the CaseInfo import exists only to support it. I will drop both. The Intent key, the target activity and the use of the grid position as the index all stay as they are.

The same cleanup is happening in CarBrandAdapter, CarVolumeAdapter, CheckReportExpandableAdapter, CityListAdapter, OrderAdapter and ListPagerAdapter. I still need to confirm that CaseDirectory.getCases() really declares a typed return. If it doesn't, the call to getId() won't compile. Behaviour should be unchanged, so a useful check is that clicking a case still opens CaseInfoActivity with the right "caseid" extra.